The home screen fragment, and the code around it, hardcodes values that are already kept elsewhere in the project. The FTP username "mes" is typed inline at each login, and the "ReplaceFragment" broadcast action is a raw string at both the sender and the receiver. If someone changes one copy and misses another, logins fail or fragment switching quietly stops working. The fragment also has some leftover noise: a fully qualified base class name, a redundant int cast and an unneeded LinearLayoutManager cast. These shared values should be defined once and the redundant code cleaned up, with no change in behaviour.

Right now IndexFragment sends `new Intent("ReplaceFragment")` and IndexActivity registers the same literal on its IntentFilter. The two only line up because someone typed the text the same way twice. The image download thread logs in with `ftpClient.login("mes", "")`, ShowFileView does the same, and ModuleFragment already uses `Constant.FtpUser`. So there are several places to edit if the account changes, and a typo in either broadcast string would cut the link without any error. I'll have every FTP login read `Constant.FtpUser` and put the action name in `Constant` as `ReplaceFragment`, so sender and receiver share one definition. Moving these values into a new config layer would be more than this tidy-up needs, since `Constant` already holds the FTP host, port and user. The SharedPreferences keys in IndexActivity's initSP get the same treatment through a `SettingKey` holder, and ShowFileView's extension switch uses `DownloadFileType` constants.

The smaller cleanups in IndexFragment don't change behaviour. `childViewHalfCount` is computed from an int height divided by the int from `SizeUtils.dp2px` with int arithmetic, so the `(int)` cast does nothing. The integer-division rounding that the comment describes stays the same. `findViewByPosition` is declared on `RecyclerView.LayoutManager`, so the cast to LinearLayoutManager in scrollToCenter isn't needed. That also means a different layout manager would no longer throw there, but `v == null` handling stays as it is. The base class can be written as plain `BaseFragment`. I should check that it resolves to the same class and not to some other BaseFragment in the imports.

Things to confirm: `Constant.FtpUser` really holds "mes", and `Constant.ReplaceFragment` equals "ReplaceFragment", so existing broadcasts and the FTP account keep working. A test should check that clicking a module button still swaps the fragment through the registered receiver, and that an FTP login and image download still succeed with the shared username.